The view binding classes look up child views through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, so these classes are hard to read. Every binding class should call that lookup by a clear, descriptive name.

In this binding's bind method, each child view (arrowImage, loadingBar, titleText) is fetched with `ViewBindings.a(id, rootView)`. The result is cast to its type and checked for null. The first missing view breaks out of the `missingId` block. The logic is fine; the problem is the opaque helper name and the id-first argument order. I will call the helper `ViewBindings.findChildViewById(rootView, id)`, with the root view first. That matches the usual view binding convention and reads as what it does.

The change has to be mechanical. The ids, the casts, the lookup order and the null-break behavior all stay the same. I only rename the helper and swap the argument order at each call site. Other binding classes make the same call, so they all need the same rename, including the ones that inline the numeric id or use `R.id` constants. I also need to check that the helper itself exposes the new signature. A test should confirm that bind still returns the same views, and still fails on the same id, when a child is missing.